When the developer switch is on, picking a developer tools or design system entry from the toolbar menu does nothing, and neither does picking log out from that menu. Each entry should open its screen, and log out should behave exactly as the logout in account settings does.

ToolbarMenuItemListener sends menu item ids through a when block. Today that block knows only the nav drawer entries such as utilities, support and documents. Anything else hits the else branch, which returns false, so the developer menu entries (devToolsFragment, fobDemoFragment, the design system screens, apiTestFragment and the rest) are dropped. The nav_drawer_logout item is dropped too. These items probably share their ids with the navigation graph destinations, so I can pass the id straight to navController.navigate(id) in a single combined branch instead of writing one branch per screen. For logout, I want the same path account settings uses, so I send Unit on MainActivity's authRepository.logoutEventHandler.channel with trySend. I should check that account settings actually goes through that channel.

The logout branch casts requireActivity() to MainActivity. It assumes this listener only runs inside that activity, which is worth confirming. The host is typed as Any, so I also need to look at how requireActivity resolves here. I still need to check that every listed id is a real graph destination, because navigate throws if it is not. A test should pin down three things: each developer item navigates to its destination and returns true, logout sends exactly one event, and unknown ids still return false.